When a user presses Next, goes back from the video maker, and presses Next again, the new frames are not numbered from frame_00001. The second run's frames come out misnumbered. Each save should number its frames from 1 again, so every render gets a clean, contiguous sequence.

The field `i` holds the next frame number that saveImage writes. It starts at 1 because frame 0 is written separately. Nothing resets it after a save finishes, though. In onPostExecute of the save task, `idx` goes back to 0 and the progress dialog is dismissed, but `i` keeps its last value. A second Next in the same activity therefore keeps counting on from the previous run. Once tmp has been cleared by backing out of the maker, the frame files no longer start at frame_00001 and the sequence no longer matches what the maker expects.

The fix is to set `i = 1` in onPostExecute, next to the existing `idx = 0`, since that is where the activity already resets per-save state. I'll also update the field's doc comment to say it is reset when a save ends. A test should run Next, back, and Next again on the same story with three photos. It should then assert that tmp holds exactly frame_00000 through frame_00003 and that the maker reports "3 Slides".